Selecting a client in the new-appointment screen can crash the app when the geocoder cannot reach its backend, for example offline or on a flaky network. Selecting the client should still work, keeping the address text with no coordinates, the same as when no match is found.

In ClientSelectedAction, the location string from the selected client goes to viewModel.geocoder.getFromLocationName(location, 1), and the first match, if any, provides lat and lng for viewModel.currentAddress. The comment already states that with no match, lat and lng stay null and the address text is kept. The Android Geocoder throws IOException when the network or the backend service is unavailable, and that exception is not caught here, so it escapes the action instead of falling into the no-match path.

I want a geocoding failure to behave exactly like an empty result. So I wrap the call in a try that catches IOException and yields null, which lets the existing construction of Address go ahead unchanged. I am deliberately not catching every exception, so real bugs such as an IllegalArgumentException from bad input still show up. I also leave the deprecated synchronous API alone, since moving to the listener-based variant would be a larger change. A test should make the geocoder throw IOException and check that currentAddress keeps the location text with null coordinates.